The model contract used by the pay-password modify screen has the generic name `PasswordModel`. It sits next to `PayPasswordModel`, which belongs to the confirm-pay-password flow, and the two names are easy to confuse. The factory even carries comments warning that the two contracts differ. The contract should be renamed after its presenter, matching the `...Contract` naming the other contracts use. Every place that refers to it, including the presenter factory, should then compile against the new name with no change in behaviour.

Today `PresenterProviderFactory2` builds `ConfirmPayPswPresenter` in case 10 from a `PayPasswordModel` and an `AccountSecurityView`. In case 17 it builds `PayPwdModifyPresenter` by casting the model provider's output to `PasswordModel` and pairing it with a `ResultView`. The two names differ by one word, and that is why the factory needs comments pointing out the difference. The interface itself declares only `pwdModify(RequestBody)` returning `Observable<BaseResult>`. Its own doc already calls it the model contract of `PayPwdModifyPresenter`, so the name is the only thing that is wrong.

I'm renaming the interface to `PayPwdModifyContract`, in line with siblings such as `ComQueContract`, `MyEarningsContract` and `AuthBindBankPhoneActContract`. Another option is to fold it into `PayPasswordModel`, since the shapes look close. The comments say the contracts differ, though, and each is bound to a different view type, so merging them could change what each presenter is allowed to call. A straight rename keeps the types separate and keeps the surface exactly as it is.

Beyond the factory, the interface file moves, and `PayPwdModifyPresenter`'s generic parameter and constructor change. `PayPwdModifyModel`'s `implements` clause changes too. In the factory I update the import, the case 17 cast, and both comments so they name the new type. Other references, such as Dagger modules or other factory variants, probably exist and still need a search. Since this is a pure rename, the checks are that the project compiles and that case 17 still yields a `PayPwdModifyPresenter` wired to the same model and view.